Requesting a cached track that is already on disk, or calling with an empty key, still puts the audio cache service in the foreground with a download notification that never clears, because no download follows to end it. A caller's request to re-download and replace an existing file is also ignored. The notification and download count should reflect only real downloads, and forced re-downloads should actually happen.

Right now, every call that gets past the isPending check builds the notification, increments activeDownloads and calls startForeground before anything else happens. Only a download handed to the FileDownloader later produces a broadcast that the receivers use to lower the counter. So when the key already maps to an existing file, or when cacheMap is null or the key is empty, the counter goes up and the service goes foreground with nothing to bring it back down. A recorded path whose file is missing still falls through to a download, so that case is fine. I'll move the notification, the increment and startForeground so they sit right before startService(downloader). That ties each increment to exactly one download the receivers will see end. Dropping foreground on the early-return paths instead would mean decrementing in several places and would be easy to get wrong.

There is a second problem. OVERWRITE is hard-coded to false, and FileDownloader answers DOWNLOADED at once when the target file exists and OVERWRITE is false. So a forced refresh never fetches anything. I'll pass the overwrite value the caller supplies, which is probably a method parameter; I need to check its callers. Tests should check three things: a cached key leaves activeDownloads unchanged and does not go foreground; a real download raises the count by one; and overwrite=true reaches the downloader intent.